The VAST parser class exposes its data through one-letter names: a field `a` for whether the creative is VPAID, `b` for the raw VAST data, and methods like `a()`, `j()`, `c()`, `h()` and `f()`. The wrapper callback interface is called `a_2`. Anyone reading the mediator, banner, interstitial or fetcher code has to look up what each letter means. The parser and every caller should use descriptive names, with no change in behaviour.

In this mediator, `vastParser.a` picks which preroll path runs. When it is true an `AdSessionView` is built and loaded with `vastParser.b`. When it is false a player is built instead. `showPreRollAd` checks the same flag again, so the two checks must stay in step. `onVastParsed` calls `xml.a()` for priority and `xml.j()` for yield. Reading the parser's doc comments tells me what each name means: `a` is the VPAID flag, `b` is the raw data for the VPAID player, `a()` returns priority (0 when none) and `j()` returns yield (-1 when none). I rename them to `isVpaid`, `vastData`, `getPriority()` and `getYield()`. The other accessors become `hasWrapper`, `getMediaUrl`/`setMediaUrl`, `getImpressions`/`addImpressions`, `getCompletes` and `getClicks`. The interface `a_2` becomes `WrapperListener`, with `onWrapperUrl`.

The parser could keep the old names and gain aliases, but that leaves two names for each thing. I rename in place and update every caller together: this mediator, the banner view, the interstitial and the fetcher task. The fetcher has a comment that names `c()` and `a`, so it needs rewording too. I still need to search the rest of the project for callers of the parser and for any code that depends on these member names as strings. The class implements Parcelable, so its parcel code needs a look to make sure it still reads and writes the same fields in the same order. Tests should pin down that VPAID and non-VPAID responses still take the same paths. They should also check that priority and yield still reach `setPriority` and `setYield`, and that the wrapper chain still merges impressions and the media URL.